The player's rendering-start listener no longer compiles against the current cover box API. The cover still has to be hidden when the first frame renders, for both the ad player and the source player, so the video is not hidden behind the cover image.

Today both advVideoPlayerOnVideoRenderingStart and sourceVideoPlayerOnVideoRenderingStart hide the cover by assigning `coverBox?.visibility = false`. That property syntax only resolves if the cover box exposes a readable and writable property. The box now probably offers only a `setVisibility(Boolean)` method, so the assignment no longer resolves. Nearby code is being aligned with the holder and box APIs the same way, for example `controllerBox.setControlShow(false)` and `adBox?.setSurfaceViewVisibility(true)`. Calling the setter directly matches that. I could add a property to the cover box instead, but that would make this listener differ from its neighbours just to save two call sites.

The behaviour must not change. The safe call still makes this a no-op when `adapter.viewHolder` is null. `viewHolder` is becoming internal on PlayAdapter, and this listener probably sits in the same module, but that still needs a check. `eventHolder?.onRenderingStart()` keeps running in both paths. The source path still applies `statusHolder.seekToCurrentPlayerPosition` only after the first frame. A test should check, for both paths, that the cover is hidden on rendering start and that the rendering-start event fires.